The catalog sort enum is named `SortOrder2`. That name says nothing about its purpose, and it reads like a leftover duplicate. All of its callers are wishlist code: wishlist requests, wishlist sorting and wishlist removal. Give it a name that shows it is the wishlist sort order, so readers stop confusing it with the other sort types in the catalog package.

`SortOrder2` in app.catalog has five values: NAME_ASC, NAME_DESC, ORDER_NUM_DESC, INSERT_DATE_ASC and INSERT_DATE_DESC. Every use I can find is about the wishlist. The WISHLIST and ADULT_WISHLIST branch here passes ORDER_NUM_DESC into `requestMovies`. `WishListQueries.sortWishList` switches on it to order the Realm query. `AreAssetsWishlistedRequest` and `RemoveFromWishlistTask` use it for wishlist queries too. Next to `ProgramSort` and `SubscriptionSort`, the trailing "2" says nothing, so I am renaming it to `WishListSortOrder`. I am not folding it into another enum, because its values map directly onto the wishlist Realm fields.

This is a pure rename. The constants, their order and their behaviour stay the same. The work is mechanical: change the enum declaration and its file, the `requestMovies` signature in `MyTVRepository`, `sortWishList`, and every import and call site. That includes `MyTvViewModel`, `MergedListLoader`, `QueuedReloadCacheRequest` and the wishlist requests. Anything that refers to the enum by name, such as serialized values or reflection, probably does not exist, but I still need to check. No new test is needed. The existing wishlist tests should compile and still sort ORDER_NUM_DESC by wOrderNum and then by newest creation date.